Several GUI test classes each carry their own way of finding a menu-bar item by its label and clicking it. PrintTest and MenusTest each have a private click(String) wrapper, and GraphViewTest and MenusTest each have a recursive item(...) lookup over MenuElement. The copies drift apart, so tests reach into one another for helpers (PrintTest calls MenusTest.item). The wanted outcome is one shared way to click a labelled menu item on a given frame, used the same way in every test class. Each test should still state whether the click runs on the event thread now or later, because modal dialogs depend on that.

Today PrintTest has a private static click(String label) that wraps onEdt around MenusTest.item(frame.getJMenuBar(), label).doClick(). For the Print Preview case, which opens a modal dialog, it bypasses that wrapper and calls EventQueue.invokeLater with MenusTest.item directly. MenusTest has its own identical private click(String) and item(MenuElement, String). GraphViewTest keeps a second copy of item(...) that its clickLater uses. So there are two copies of one search plus two wrappers, and PrintTest depends on a helper inside another test class.

The other test classes now call a click(frame, label) that takes the frame and performs the click itself. It is probably a static helper reachable from these tests, maybe a shared fixture or a base class such as WithOwnExampleView, which I still need to check. I'll use it in PrintTest too. The removed wrapper did two things at once: it looked up the item and it forced the call onto the EDT. That hid the threading choice. Call sites like Print Preview needed invokeLater and had to drop back to raw item lookups. So I keep click free of any threading and write onEdt(() -> click(frame, ...)) at the synchronous sites. The preview site stays EventQueue.invokeLater(() -> click(frame, "Print Preview...")), so the modal dialog doesn't block the test thread. Page Setup, Poster Print Options and the three Print... calls become onEdt(() -> click(frame, label)). The separate dialog(Class) lookup still polls for the modal and is left as it is.

One edge case is a label that matches nothing. The old item returned null and doClick threw a NullPointerException. I need to see how the shared click reports a missing label. Ideally it fails with the label in the message. Either way the tests that use it would fail loudly.

Besides PrintTest, the MenusTest, GraphViewTest and ProgramTest call sites switch to the shared helper, and their now-unused MenuElement/JMenuItem imports go. The existing assertions on page counts, orientation, printed count, the "jammed" message and the poster-option messages should pass unchanged. They are the regression check that the same menu items are still found and clicked on the right thread.